The home screen never asks for more data, and it ignores taps on collections. When the loading row at the bottom of the book list scrolls into view, nothing requests the next page. The same happens when the progress row of the reading or listening shelf is reached. Tapping a collection, including the "show all" entry, leads nowhere. The screen's collector now also sets a "more pages follow" flag on this adapter, which must drive whether the loading row appears. The adapter should report these events to whoever owns the screen, so paging and collection navigation work again.

Right now `HomeAdapter` builds its rows through bindings with unclear names: `BookItemBinding.b`, `DispatchHandler.y`, `x_2.m`, `ux2.s` and `ActivityRetainedScope.r`. It reads its views through fields like `binding.d` and `target`, which need casts. The bind branch for `LOADING_TYPE` launches a coroutine that does nothing. `booksAdapter.publishRequestsListener` forwards to `requestAllBooks()`, which is also empty. So the adapter draws a loading row and a collections strip but never tells anyone that either was reached or tapped. The shelves' `refreshChannel` was private in `BookListAdapter`, so their "load more" signal never left that class either.

The surrounding code already points toward named, generated view bindings. `BrowseAdapter` and `BookListAdapter` are moving to `ItemCollectionsRowBinding`, `ItemProgressPlateBinding`, `ItemSortHeaderBinding`, `BookItemBinding.inflate` and `ViewBindings.findChildViewById`. I'll switch this adapter to the same classes so the casts go away except `bind.root as FrameLayout` on the loading row, and the collections row exposes `recyclerView` directly. The shelf rows use `ItemBookShelfBinding`, and `FlowFactory.b` becomes a plain `MutableSharedFlow` with the same replay of 0 and capacity of 7. `NoteworthyCollector` now assigns `adapter.hasMore`, calls `setBooks` on the shelves and calls `booksAdapter.updateCollections`, so those names have to line up here.

For output I'll expose public shared flows rather than callback interfaces, because the collector side is already flow-based. Collection taps go into a flow of `Collection`; the entry with id -1 means "show all". The loading-row bind emits `true` on a second flow. Both have capacity 1 with `BufferOverflow.DROP_OLDEST`. That way `tryEmit` from a click listener never fails while a subscriber is busy, and a burst of binds collapses to one pending request. The shelves' requests come from mapping each `refreshChannel` to `true`. That keeps `BookListAdapter` as the single source, and its channel is now buffered in the same way. Wiring the collection click needs `booksAdapter.listener` to accept a `CollectionClickListener`. I still need to check that this type exists as a functional interface in `CollectionAdapter`'s package, because the lambda form depends on it.

The adapter already keeps `allLoaded`, which presumably decides whether the loading row is counted. Rather than add a second flag that could drift, `hasMore` will be a computed property that reads and writes the inverse of `allLoaded`. The collector passes `!hasMore` as the completion flag to the shelves, and that matches the inverted meaning.

There are edge cases to keep in mind. The loading row rebinds whenever it scrolls back into view, so "load more" can fire more than once per page. The consumer probably needs its own in-flight guard, and dropping the oldest value only bounds the buffer. The loading emit still runs inside `scope.launch` on `Dispatchers.IO`, so it won't block binding. With no subscriber and replay 0, the value may simply be lost. The shelf-flow getters build a fresh mapped flow on each access, which is fine as long as callers collect once. `requestAllBooks()` stays empty, and I'll leave it alone for now.

A test should check that binding the loading row produces one value on the load-more flow. It should check that a collection tap reaches the collection flow, including the id -1 entry. It should check that setting `hasMore` to false hides the loading row in `getItemCount`, and that a shelf refresh shows up as `true` on the matching shelf flow. Each view type should also inflate without a missing-view exception.